The scroll listener callbacks in SearchFragmentV5 use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what the values actually represent, with no change in behaviour.

SearchFragmentV5 implements AbsListView.OnScrollListener. Its onScrollStateChanged takes an AbsListView named arg0 and the scroll state. onScroll has an empty body and takes arg0 through arg3. onScrollStateChanged reads only scrollState, and onScroll reads nothing, so renaming the parameters cannot change behaviour. I am choosing names that match the interface's own meaning: view for the list, then firstVisibleItem, visibleItemCount and totalItemCount for the three ints in onScroll. Anyone who later fills in onScroll, for example for paging near the end of the list, can then see which int is which without looking it up.

I am deliberately not touching the fling-pause logic or the isFlinged field. This is a readability cleanup only. Renaming parameters does not affect callers or the override signature, so nothing else in the file needs to change. There is also no new behaviour to pin down in a test. A check that image loading still pauses during a fling and resumes when scrolling goes idle is enough.